In the Login activity, the two JSONException handlers in the login response handling each carry their own copy of the same recovery code: stop the progress overlay on the main thread and show "Please Try Again...". Keeping the copies in sync is error-prone. The code should say it once, with the user-visible behaviour left exactly as it is.

Today, each of the two catch blocks, the inner one around parsing the login result and the outer one, builds a Handler on Looper.getMainLooper() and posts a Runnable. That Runnable calls Progress.stop() and shows a short "Please Try Again..." toast. The work runs on a worker thread, which is why the hop to the main looper is needed. The blocks are identical, so I am moving them into one private method on Login and calling it from both catches after e.printStackTrace(). I am keeping the handler post inside the method rather than having callers handle threading. That way the method stays safe to call from the background path. A short comment will note it is called from the worker thread.

Nothing about behaviour should change. The toast text, its duration, and the order of stopping progress before the toast all stay the same. The method probably refers to the same `context` field the handlers use now, so that needs a quick check. Alongside this, the tests' repeated "service down, refresh, expect the toast, rows unchanged" steps are being pulled into a helper in AppTestBase. Any test should still pin down that a failed login stops the progress overlay and that the latest toast reads "Please Try Again...".